Tests need to exercise the database schema upgrade. That means building a database file at an older schema version and then opening it through the app's helper. Today the test base class only tears the database helper singleton down after each test. A test therefore cannot drop the open connection partway through so that the next access reopens the file from disk.

The after-test hook in AppTestCase resets several singletons. For the database it reflects into DataBaseHelper's private "singleton" field. If the field is set, it closes the helper, then nulls the field so the next getInstance builds a fresh one. That logic is inline in resetSingletons, so a subclass cannot reuse it mid-test.

A migration test has to close the live helper before deleting and recreating the file. It then writes version-3 tables with raw SQL and calls getInstance again so onUpgrade runs. I'll move the reflection block into a protected static method on the base class and have resetSingletons call it, which keeps teardown behaving as it does now. Copying the reflection into each test would duplicate fragile field-name access. The null check still matters, because the field may be empty. Calling the method twice, once mid-test and again at teardown, then does nothing the second time. A new DataBaseHelperTest should show two things. Upgrading from version 3 with five bookmarks pins the three newest. Upgrading with no bookmarks seeds the google, bing and yahoo pins.